The touch-lock helper for a player's table is hard to read and maintain because it refers to the stage, the touch field and the touch modes through short, unclear names such as `com.badlogic.gdx.f.a.h`, `f_3` and `com.badlogic.gdx.f.a.i.a`/`.b`. The neighbouring table classes are moving to the readable scene2d names (`Stage`, `touchable`, `Touchable`). This class should follow so that it still compiles against its parent and behaves exactly as before.

`TouchLockEffect` does three things today. `setInteractive` switches touch on or off on `actionTable` only. `createDrawPile`, despite its name, sets every card in `cards` to the disabled mode. `enableTouch` sets each card passed to it to the enabled mode. All of this goes through the field `f_3` and the constants `i.a` and `i.b`, and the constructor takes a `com.badlogic.gdx.f.a.h`. `CardEffects` and `PlayerTable` are switching to take a `Stage` and to use `touchable` with `Touchable.*`. So the `super(sp, s, gt)` call here needs its parameter typed as `Stage`, or it will stop matching.

I am only renaming here and I keep the logic the same. `setInteractive` maps true to `Touchable.enabled` and false to `Touchable.disabled`. The two loops keep their shape. I am not renaming `createDrawPile`, because callers probably depend on it. One thing needs a look: the `_touchMode` locals stay typed `int`. That only compiles if `Touchable.enabled`/`disabled` are int constants in this project's library and `touchable` is an int field, so I should check that before assuming it. A test should pin down that `setInteractive(false)` disables `actionTable` and leaves the cards untouched. It should also check that `createDrawPile` disables every card, and that `enableTouch` enables only the cards it is given.